The API-level checks in ShapedImageView compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. That makes it hard to see which platform release each branch targets, and easy to get wrong later. The checks should name the releases they mean, and the behaviour should not change.

ShapedImageView gates two things on the platform level. In init it calls setLayerType with View.LAYER_TYPE_HARDWARE when SDK_INT is at least 11, so the PorterDuff modes composite only against this view's own layer. In the draw path it uses the plain canvas.saveLayer from 21 up, and below that the overload that takes Canvas.ALL_SAVE_FLAG. The comment explains the second branch, but the numbers themselves say nothing.

I'm replacing 11 and 21 with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 11 and 21, so the >= comparisons and both branches act the same. That also means no test has anything new to check beyond existing rendering. Other files probably have the same raw-number checks, and I want them handled the same way, so each still needs a look.